Price lookups through the Google billing service return only a single display string per offer. Callers need richer price information for each offer key, not just preformatted text. The interface's price query should provide a structured price result per offer instead.

Right now GoogleBillingService.queryDisplayPrices takes a list of GoogleBillingProduct and returns a Result wrapping a Map from GoogleOfferKey to String. A bare string is enough for a label, but it cannot carry anything else about the price. I want each map value to be a GooglePriceSnapshot from the benefit domain package, where GoogleOfferKey already lives. I am keeping the signature otherwise the same, a suspend function returning Result of a map, so callers only have to change how they read each value.

Every implementer and caller has to follow. The self-hosted adapter returns Result.success(emptyMap()), and that still fits the new type. The repository path, BillingProductRepository together with the DisplayPriceQuery wrapper, passes the result through unchanged and needs only its type updated. Any other implementation or UI code that reads the strings probably needs a look. A test should confirm that the self-hosted service still succeeds with an empty map under the new type.